The edit screen tests only cover an ordinary item gift, so nothing checks what happens when a parent opens a free-time gift for editing. The gift's stored time should come back already selected in the time picker, so the parent sees the current duration before changing it. This needs test coverage so that it does not quietly break.

The edit test's fixture builds its single child gift from MireNiaHomeActivityTest.gift with the "ITEM" type, so the edit screen only ever opens an item gift. The time picker on the edit screen, giftEditTimePicker, is never shown or checked. On the add side, the companion test now gains a "TIME" category and taps a preset in giftAddTimePicker, so the edit side should match. I'll keep the shared gift helper as it is and, in this fixture only, swap the type string for "TIME" plus an "extra" of "60". That keeps the helper untouched for its other callers.

In aNewPinIsRegisteredAtOnce, before any interaction, I'll assert that the picker's "1 h" entry isSelected. That pins down that 60 minutes from extra maps onto the matching preset. It probably depends on the screen reading extra as minutes, which still needs a look in MireNiaEditActivity. The rest of the pin flow stays as it is, and the class comment changes to say this is a free-time gift.